In the method that shares an emoji to a WeChat chat, the local variables carry unclear prefixed names such as localWXEmojiObject, localReq and thumbBmp. thumbBmp in fact holds the full decoded image, not the thumbnail. Rename them to short names that match what each one holds, so the method reads clearly. Sharing must behave exactly as it does now.

shareEmojiToWeixin builds a WXEmojiObject from the path and wraps it in a WXMediaMessage. It decodes the file with BitmapFactory.decodeFile and makes a 99x99 thumbnail with BitmapUtil.createBitmapThumbnail, which it sets as the thumb image. It then fills a SendMessageToWX.Req with an "img"-prefixed transaction and the WXSceneSession scene, and sends it through mWxApi. The logic is fine, but the names get in the way. The "local" prefix adds nothing, and thumbBmp is misleading because it holds the full decoded bitmap, while the real thumbnail sits in localBitmap. That is exactly the kind of mix-up that leads someone to pass the wrong bitmap later.

I am going with plain descriptive names: emojiObject, msg, emojiBitmap for the decoded file, thumbnail for the scaled one, and req. Other methods in this class may share the same naming style and would probably benefit too, but I am keeping this to the one method so the change stays easy to review. All the names are locals, so nothing outside the method depends on them. The call order, the 99x99 size, the transaction prefix and the scene all stay the same, and the existing comments still hold. No behavior changes, so there is nothing new for a test to pin down. A quick check that an emoji share still reaches a chat with its thumbnail is enough.